The topic list row builder refers to its click handlers, clickable text spans and view holders only through opaque names such as TopicView$1 through TopicView$6 and TopicView$TopicViewHolder. Nobody can tell from the file what happens when a user taps an avatar, image, praise button, delete, report, a #tag#, an @mention or an ad. The names also make the code fragile to build and maintain. I want this behaviour readable and kept with the row-building code under meaningful names, with every click, praise, delete, report and ad action working exactly as it does now.

Right now TopicView builds three kinds of rows: text ads, image-only ads, and topics, plus two recommendation layouts. Every interaction goes through a type with a dollar-sign name. topicClickListener is a TopicView$1, recommendClickListener is a TopicView$2, the #tag# and @name spans are TopicView$3 and TopicView$4, and the two ad rows get a fresh TopicView$5 or TopicView$6 on every bind. The holders are TopicView$TopicAdViewHolder, TopicView$TopicViewHolder and TopicView$RecommendViewHolder. It is unclear why they carry these names. Whatever their origin, a reader of TopicView cannot see what a click does without leaving the file, and a `$` inside a source-level class name invites confusion with how Java names nested classes.

My plan is to declare all of these as static nested classes of TopicView with descriptive names. The holders become TopicAdViewHolder, TopicViewHolder and RecommendViewHolder. The handlers become TopicClickListener, RecommendClickListener, TagSpan, AtMemberSpan, AdClickListener and AdImgClickListener. The delete and praise flows also need their inner pieces: a DeleteConfirmListener for the alert, a DeleteCallback for the del_topic reply, and a PraiseCallback for the add_praise/cancel_praise reply. I prefer static nested classes that take the TopicView explicitly over anonymous inner classes. Anonymous classes would tuck the logic inline in the bind methods, but the big onClick switch would bloat getTopicView. Named static classes keep the existing constructor shape, where the TopicView is passed plus the entity if there is one, so every call site changes only its type name.

Behaviour has to stay identical. TopicClickListener reads the TopicEntity from the clicked view's tag, so rebinding must keep re-tagging each clickable child. The avatar opens ShowMemberActivity for a result. The single image opens ImageZoomActivity on image 0. info_box_ll and comments_button_ll open ShowTopicActivity unless the context already is one. Delete shows "确定删除吗？" before sending del_topic. The praise button picks cancel_praise when is_praise is 1 and add_praise otherwise. praise_list_tv opens PraiseListActivity. Report builds AjaxParams with talk_id and calls ReportDialogHelper.showReportDialog with SHEET_WIDTH. The recommend listener branches on nominate type 1 versus anything else, and both branches use subject_id.

The edge cases are mostly in the callbacks. PraiseCallback flips state without reading the response. It moves 1 to 2 and decrements the count, or moves any other value to 1 and increments it, and it updates the icon and text under the clicked view. After that it calls notifyDataSetChanged when there is an adapter. Without one it looks up praise_list_ll and praise_list_tv in the activity, hides the list when the count is at or below zero, and only logs if the lookup fails. DeleteCallback toasts the "info" field, then removes the item or finishes the activity when there is no adapter. The spans must call super.updateDrawState before setting #48BEEC. The image-ad holder leaves the title and info fields null, so recycled views must not cross between the two ad methods.

Beyond this file, any separate declarations of the dollar-named types probably need to be deleted so nothing resolves to two definitions. The new code also needs imports for Intent, DialogInterface, Color, TextPaint, ClickableSpan, ReportDialogHelper, ImageZoomActivity, ShowMemberActivity, JsonCallback and AjaxParams. The nested classes access topicView.context and topicView.adapter directly, so those fields must be visible to them. I still need to check their current modifiers.

A test should check that each clickable id launches the same target with the same extras. It should check that praise toggles is_praise between 1 and 2 and moves the count by one in each direction, and that delete removes the item through the adapter or finishes the activity. It should also cover a recycled ad row, which must route to the ad bound last, not the one it was inflated for.